The high score screen repeats its table size as the literal 10 in several places: the array sizes, the drawing loop, and the insertion loop that shifts lower entries down. If one of these changes and the others don't, the table breaks or reads past the arrays. The size should be defined once so every part of the screen agrees.

Right now the constructor allocates `names` and `scores` with 10 slots each. `paint` draws ten rows. `addScore` scans ten positions and, on a hit, shifts entries down starting from index 9. That 9 is just "size minus one" written out by hand, so resizing the table means finding every 10 and the hidden 9. The sibling high score class already drives `addScore` from `maxEntries`. That class is moving its load, save and draw loops off the literal 3 at the same time, so I'll use the same `maxEntries` here rather than keep the literals or read the length off one of the arrays.

The loop counters in `paint` and `addScore` are bytes. Writing `j = maxEntries - 1` without a cast only compiles if `maxEntries` is a compile-time constant that fits in a byte. The sibling dropped its `(byte)` cast, which suggests that holds, but I need to confirm the declaration this class uses. The constructor's record store handling also still needs a look: the number of entries it reads and writes must match the array length, or saved tables will be misread. A test should check that the table holds exactly `maxEntries` entries, that a new top score pushes the last entry out, and that a score no higher than any entry isn't inserted.